Printed payment and refund receipts show each goods line's subtotal in inconsistent formats. The unit price is printed to two decimal places, but the line total comes out as a raw number, so 2 × 3.50 prints "¥7.0" next to "¥3.50". Line totals should always print with two decimals, like the price. Separately, when building receipt data fails, the printer quietly produces nothing and leaves no trace of why. On the refund receipt, a single goods price that cannot be parsed throws away the whole receipt. Failures should be logged, and a bad price should not sink the rest of the receipt.

In both getPrintData and getPrintDataRefund, each goods line goes through printer.printInOneLine with "¥" + price, the buy count, and "¥" + sum. The price is already a String formatted with "%.2f". The sum is a double concatenated directly, so Java's default double-to-text conversion applies and gives values like "7.0". I'll wrap sum in String.format("%.2f", sum) at both call sites so the line total matches the price column. That keeps the value as a double for any later totalling and only changes how it is displayed. Changing the type of sum itself could affect the counting code that follows, which I'd rather not touch. One point to note is that String.format without a Locale uses the device default, so some locales could print a comma. The price line already behaves that way, so the two columns stay consistent.

Both methods wrap everything in a catch that returns an empty ArrayList without recording anything. I'll add a Log.e with TAG and the method name in each catch so an empty print job can be traced. TAG should already exist in this class, but I'll check that it is declared. In the refund path, Double.valueOf(goodinfo.getGoodsPrice()) throws on a null or non-numeric price, and that exception currently falls to the outer catch and empties the entire receipt. I'll start price at "0" and format inside a local try/catch that logs the failure, so that one line shows ¥0 and the others still print. The existing TextUtils.isEmpty fallback stays. The sum calculation for that line probably also depends on the price, so I need to check whether it can still throw.

A test should check that a line with buy count 2 and price "3.50" prints "¥7.00" in both the payment and refund outputs. It should also check that a refund item with an unparseable price still produces a receipt with the other items present.